In the search screen, the pull-up-to-load-more footer spinner can get stuck. When the request fails, or the response cannot be parsed, the spinner keeps spinning and the loading HUD may stay on screen. Also, pulling up is allowed based on whatever text is in the box, even before any search has been submitted. Every request should end with the list usable again. Pulling up before a search should warn instead of loading.

When a page request in SearchActivity02 finishes, only the success path calls mList_search.onRefreshComplete(). The failure callback swaps the loading hud for an error hud but never stops the pull-to-refresh footer. The JSONException catch only prints the stack trace, so after a malformed response the spinner keeps going and the loading hud stays up. I'll call onRefreshComplete() in onFailure right after hud.dismiss(), and add both hud.dismiss() and onRefreshComplete() in the catch block. I'm not reworking the callback into a shared finally, because the error-hud swap in onFailure has its own ordering.

The pull listener guards on mEdt_search's current text. Send_Search sends search_txt, the last submitted keyword, so the check tests the wrong thing. Typed-but-unsubmitted text lets a load go out with an empty keyword. A cleared box blocks paging through a real search. Checking search_txt.equals("") fixes both. It probably needs search_txt initialised to "" so the check can't throw. Tests should cover a failed request, a malformed response, and a pull-up before any search, each leaving the spinner stopped. SearchActivity needs the same fixes.